When a player leaves a table, its background texture under data/bg/ is probably left loaded in libGDX. That holds GPU memory across menu visits. Leaving a table should release that texture, and the leave-table tests should catch it if it lingers.

The test helper in Player can tap through screens and wait for named actors, but nothing lets a test ask which textures are still loaded. libGDX keeps its managed textures in a private static map, Texture.managedTextures, keyed by Application and holding an Array<Texture>. I can read that map by reflection for Gdx.app and count the entries whose texture data is a FileTextureData with a file handle path that starts with a given prefix. Matching on a prefix rather than an exact name means one check covers every background under data/bg/. Textures not built from a file are skipped by the instanceof test. The fix that actually frees the texture is probably in the table screen's dispose path, and that still needs a look.

Because this reaches a private field, the helper declares ReflectiveOperationException, so LeaveAndResumeTest and WifiTableJobTest must declare it as well. Each test should assert the count is zero once the menu tile ("MenuTile [play now]" or "MenuTile [wifi]") is back after leaving a table.